Our composable lambdas and callbacks in app.ui return a project-local EmptyResult singleton, while the Compose runtime and other Kotlin callers expect kotlin.Unit. We want these UI lambdas and callbacks to return the real Kotlin Unit so they interoperate cleanly with Kotlin function types.

Right now ProductCustomizeScreenLambda2's invoke calls ProductCustomizeScreenKt2.productCustomizeHeader with the rewritten changed flags and the defaults, then returns EmptyResult.INSTANCE. The same pattern shows up across the restart lambdas and callbacks in app.ui, such as SearchErrorContent, SearchStateWrapper, TextStyleLambda and OrderSummaryLambda. Signatures that rely on it are typed with it too, such as OrderSummary's NoArgFunction<EmptyResult> parameters and SearchPreviewsKt's Callback2<..., EmptyResult>. When these values reach Kotlin code typed against Unit, a second singleton does not match. I could make EmptyResult wrap or alias Unit, but swapping in kotlin.Unit directly is simpler and removes the mismatch outright.

So I'm adding the kotlin.Unit import and returning Unit.INSTANCE here. The same switch applies to return values, the lambdas in OrderItemFactory and every generic type argument that names EmptyResult. The flag rewrite and the productCustomizeHeader call itself stay as they are. Any leftover EmptyResult references still need a look once the whole project compiles. A test should check that invoking these lambdas returns Unit.INSTANCE and that the header is still rendered with the same flags.